Several callbacks that the draft edit activity implements have parameter names that misdescribe the values they receive. For example, the track-scroll callback calls its third argument "isPlaying" when it signals whether the scroll came from code. The audio copy callback calls its first argument "duration", yet uses it as a position to select. Other callbacks still carry stale names such as rawIndex, trackType, sourceIndex and resId. These misleading names make the logic hard to read and easy to break. I want every override's parameters named for what they actually carry, with behaviour left exactly as it is.

The activity overrides callbacks from several listeners: the video fragment's touch listener, a change listener, the audio edit callback, the track view's scroll listener, and the view contract methods for pixel-per-microsecond changes, timeline refresh and tips. Many of their parameter names do not describe their values. The clearest case is scrollX. Its third argument is named isPlaying, and the body links the timeline only when that flag is false and mSeekFlag equals FLAG_TRACK_VIEW. The comment above that check says the timeline should follow only when the user drags the track view. That fits a "scroll was caused by code" flag much better than a playback flag. In audioEditCopyClip, the value named duration goes straight into mEditorTrackView.setSelect next to the track index, so it is really the copied clip's in-point.

The cause is probably that these overrides were written with guessed or copied names rather than the declaring interfaces' own names. I plan to rename them to what the values mean. onLiveWindowClick and onClickBoxOutside take editMode. onTouchBoxUp takes editMode and isEdited. onChanged takes editMode and index. scrollX takes scrollX, oldScrollX and byCode. onPixelPerMicrosecondChange takes pixelPerMicrosecond and scale. refreshEditorTimelineView takes scrollTimelinePosition. onTips takes code. I still need to check each declaring interface so the new names match its documented meaning rather than swapping one guess for another. The same cleanup is happening in a middle-operation listener, where the playback callback's argument becomes isPlaying, so the naming stays consistent across the codebase.

I could fix the meaning with comments or by adding local variables with better names. Both leave the wrong name in the signature, and that is where a reader looks first. Java matches overrides by type and position, never by parameter name, so renaming in place does not change dispatch. It also keeps the activity free of extra locals.

Each rename must be carried into the body, or the file will not compile or, worse, will pick up a field with the same name. In scrollX, the condition has to use byCode. In audioEditCopyClip, the setSelect call has to use inPoint. In onTouchBoxUp, the super call has to forward editMode and isEdited in the same order. The onTips comment mentions resId and must say code instead, while the method keeps showing the same unusable-space toast whatever value arrives. Several bodies are empty or ignore their arguments, so renaming those is purely for documentation. I will also check that no new name shadows a field the body relies on.

No behaviour should change, so tests should lock that in. scrollX should call smoothScrollToFromUser only when byCode is false and mSeekFlag is FLAG_TRACK_VIEW. A code-driven scroll, or any other seek flag, must leave the timeline alone. audioEditCopyClip should refresh the audio view and select the copied clip at the given in-point on the given track's index when copyResult is non-null. onPixelPerMicrosecondChange should still seek to 0 and update the views. onTips should show the same message for any code.